Every view holder and binder that looks up child views through CommonUtils.findChildView has to cast the result by hand, such as (TextView) or (ImageView). The repeated casts clutter setup code and repeat types already declared on the fields. Lookups should assign straight to typed fields and locals.

Today findChildView probably returns a plain View, so every caller casts. In BaseSettingPresenter.initView the title, icon, root and vipCorner lookups each repeat a type the field already declares. The same pattern appears in MenuBtnPresenter, the work presenters, TabPresenter, TabItemBinder and MonitorListAdapter. I plan to let findChildView take its return type from the assignment target, most likely as a generic method, and then drop the casts at each call site. The alternative is to keep the casts and add typed helper overloads per widget. That would multiply methods for little gain.

The behaviour at run time should stay the same. A wrong id or layout still fails with a ClassCastException at the assignment, just without a visible cast. Existing uncast calls, like MenuBtnPresenter's line lookup, must still compile. In TabItemBinder the ImageView and TextView imports become unused, so I remove them. Other callers elsewhere need a look too, since explicit casts will simply become redundant rather than break. A test should pin down that each holder still binds views of the expected types, and that a mismatched type still throws.